The two SafeToColor overloads in StringUtils store their result in a local named parseColor, which reads like a method name and shadows the idea of Color.parseColor. It should be renamed to follow the class's Hungarian-style naming (sDefault, nDefault) so the code reads consistently, with no change in behavior.

Both SafeToColor overloads put their result in a local called parseColor. In the String-default version, the try parses sColor and the catch parses sDefault. Because that second parse sits outside any try, a bad sDefault still throws, as the doc comment says. In the int-default version, the code parses sColor when it is not empty per TextUtils.isEmpty and falls back to nDefault otherwise or on any exception. The local's name collides in meaning with Color.parseColor, which makes a line like "parseColor = Color.parseColor(...)" harder to read than it needs to be. The parameters already use a type prefix (s for strings, n for ints), so I'm renaming the local to nColor to match.

This is a pure rename. Control flow, the exception handling and the return values stay the same, including the deliberate throw on an unparseable sDefault. Nothing outside these methods refers to a local, so no callers need to change. Behavior tests would be enough: a valid color, an empty string, and an invalid string with each kind of default.